Several controller test classes each carry an identical private copy of a helper that pulls the message texts out of a form's "esMensagens" JSON, and a few more tests inline the same loop. A change to that response shape would have to be made in every copy. The tests should read message texts through a single shared place, with each test's assertions left unchanged.

Today ConfiguracaoLicencaPremioEmLoteControladorTest has its own static mensagens(JsonObject). It walks formulario's "esMensagens" object, iterates its "mensagens" array and collects each element's "mensagem" string into an ArrayList. The same body sits in the processar-lote, previdência, previdência-mag and pensão alimentícia tests. The avanço salarial and ProcessoPessoaPublicaBO tests inline the loop too. SessaoDeTeste is already imported by most of these tests for creating sessions, so I'll move one public static mensagens there and import it statically. That keeps every call site as mensagens(formulario) with no text edits. A new utility class would also work, but it adds a file for one method when an existing shared test helper fits.

For this file, I delete the local method and its now-unused imports of ArrayList and JsonElement. List stays, since other code here still uses it. I also add the static import. The local method was package-private, so something else in the package might call ConfiguracaoLicencaPremioEmLoteControladorTest.mensagens. That still needs a look, and the same goes for PrevidenciaVigenciaControladorTest. Behaviour does not change, so the existing assertions on message texts are the test. They should compile and pass as before.